Several call-screen tests repeat the same setup: they grant the camera and microphone permissions, and some also register a front and a back camera. The helper for granting permissions sits only in the call-flow base class, so tests outside it copy the Robolectric shadow call inline. This setup should be shared by every test that extends the common app test base, so the call tests stay consistent and short.

Right now LegacyCallScreensTest grants CAMERA and RECORD_AUDIO by calling shadowOf on RuntimeEnvironment.getApplication() itself. InCallFloatWindowTest, InCallAnchorTest and InCallViewerBase do the same. The anchor and viewer setups also each loop to add CameraInfo entries, and their loops are written differently. CallFlowBase has a grantCallPermissions helper, but only classes in its own package can use it. LegacyCallScreensTest extends AppTestBase directly, so it does not inherit that helper.

I'll move grantCallPermissions up into AppTestBase as a protected static method and delete it from CallFlowBase, so existing callers there still resolve it. Next to it I'll put an addCameras helper that adds a front camera at id 0 and a back camera at id 1, both with orientation 270. That keeps the ids the anchor loop produced. In this test the call then becomes grantCallPermissions(), and the imports for Manifest, RuntimeEnvironment and the static shadowOf are no longer needed. The behaviour has to stay the same: each legacy call screen still opens with its extras once permission has been granted.